The SSP login view misbehaves when the stored account is missing or no longer valid. On open, outside the settings page, it runs the server account check even when no account info is stored. When the server reports the account invalid, the view resets to the login screen but still counts the user as logged in. Also, a loading dialog can stay on screen after the view is torn down. The view should skip the check when there is no account, fully log the user out on an invalid account, and leave no dialogs behind.

On open, the view reads mAccountInfo from mPlaynowPreferences and shows the user-info layout. Then, unless mIsSettingPage is set, it always calls authenticateAndRequestForAccountState. If getAccountInfo returns null, that means a server round trip with nothing to authenticate, and probably a null dereference further in. I will guard the call on mAccountInfo being non-null. When the account is null I skip the check rather than forcing a login screen, because showUserInfoLayout already handles that case. The invalid-account runnable removes all cookies and clears the selected SSO platform and the user-info flag. Its own comment says it does not clear the login flag, unlike logout. That leaves preferences saying "logged in" while the UI shows the login layout. I will clear the login flag there too, so the state matches logout, and update the comment.

The teardown method only dismisses mLoginProcess's dialog. The loading dialog that the account-state request probably shows is never dismissed there, so it can outlive the view. I will call dismissLoadingDialog after the login-process dismissal. That helper should tolerate a dialog that was never shown, which still needs a check. Tests should cover three cases. A null account on a non-settings page makes no server call. An invalid-account response leaves the login flag false. Teardown leaves no loading dialog showing.